The change-percentage range calculator still calls the old chart APIs. It reads the visible range from a time-scale view and looks up plot rows with the old lookup and value-span helpers. The model and plot list now expose these operations under different names: the time scale lives on the model and the plot list has its own search and min/max calls. The calculator has to be moved onto that surface so it builds and keeps its behaviour. That means the same base value, the same percent range and the same caching.

Right now ChangeRangeCalculator takes the visible bar range from model.timeScaleView.visibleRange(). It finds the base value by stepping through that range with plotList.findRow(index, NearestRight) until it hits a row with a non-NaN close. It also clamps a negative first index to zero. To build the range, it asks plotList.findValueSpan for the min and max over the price columns, for the primary series and for each other entry. Each span is then turned into a percent change against the base: a span of 90 to 120 with base 100 gives -0.1 to 0.2.

ChartSeries2, BaseChartIndicator and the renderers have all moved to the reworked model. The time scale is model.timeScale with getVisibleIndexRange(). PlotList offers search(index, direction), which is a binary search that snaps to the row at low when the direction is NearestRight. It also offers minMaxOnRange(start, end, indices), which skips NaN and missing columns and returns null when nothing in the range has a value. These match the old calls one for one, so a direct rename is enough and nothing needs wrapping. The null returns still lead to the same early exits. The progress rule in the base-value loop still holds, because NearestRight returns the row at or after the index, or null past the end.

The cache is still keyed only on the visible range, so invalidate() stays needed when data changes. A test should pin down a few things: base-value selection when leading rows have NaN closes, a negative start index, a range that falls entirely in a gap so the result is null, and a min/max range that ignores NaN columns.